The new Robolectric tests for the account-opening and add-member screens need to accept confirmation dialogs. Today each test would have to find the latest dialog, press its OK button and wait for the result on its own. A single shared way to do this is wanted so that the tests behave consistently.

CollectionTest already holds shared static helpers. Its messages() collects the text that the screens show, and the new NewAccountOpeningTest already calls CollectionTest.messages(). The new screen tests, AddMemberTest among them, probably reach dialogs that ask for confirmation before they submit. Pressing the positive button through ShadowDialog.getLatestDialog() is not enough by itself. The button's click listener runs from the main looper, so the test then checks state before that listener has run. So the helper must press BUTTON_POSITIVE and then call ShadowLooper.idleMainLooper(). I make it static and package-visible next to messages(), because the other tests live in the same package and already lean on CollectionTest.

The helper casts to androidx AlertDialog, which matches the dialog type the new tests import. A platform dialog would fail that cast, so it only fits screens that show the androidx type. If no dialog has been shown, getLatestDialog returns null and the helper fails loudly, and that is acceptable in a test. Work that runs later on a background thread still needs the callers' own waitUntil. A test should confirm one dialog and then assert the follow-up message appears.